The Java for this Clojure namespace's init and function classes is cluttered with redundant casts on constant initialisers, such as (Var), (Keyword) and (String)(null) wrappers, which make it hard to read and maintain. Constants should read plainly while keeping the same values and behaviour.

In __init0, every constant before const__7 is wrapped in casts that add nothing. The values from RT.var are cast to Var, RT.keyword results to Keyword, the symbol is cast through (AFn)(Object), the null namespace arguments are cast to String, and the line number 4 is boxed as (Number)(4). The refer loader class and the -main class do the same on their static finals. These casts are probably redundant because the methods already return the declared types, and null and a literal int convert implicitly. So I strip them and keep each call and argument the same. I leave the const__7 arglist construction alone for now.

One thing to confirm is that the field types in this class match the uncast return types. For example, const__1 may be declared as AFn, and Symbol needs to assign to it. Also, Symbol.intern(null, …) and RT.keyword(null, …) must not hit overloads that become ambiguous without the String cast. If there are overloads, the call needs a typed null. Assigning 4 to a Number field autoboxes to Integer, which matches the old boxing. The comment saying const__5 matches the line entry in const__8 stays accurate. A test should load the namespace and check the var metadata, namely file, line 4 and arglists [& args]. It should also check that -main still applies println to its arguments.